When a php.ini file is given on the command line with -c, it is only picked up if -c sits at an even position in the argument list. Put after a flag such as -v, it is silently ignored and the default ini is used. The ini lookup should find -c wherever it appears, consistent with how the rest of argument parsing reads options.

Right now the loop in SAPIUtils that looks for -c always advances pos by two. It assumes every argument is an option followed by its value. So any bare flag or lone filename shifts the pairing, and a -c at an odd index is never examined. The comment above the loop already admits this. Only the last -c seen wins, and I keep that.

I want the scan to step the way the argument parsing does. On -c it records arguments[pos+1] and skips both. On -d or -f it skips the option and its value, so a value that happens to read "-c" isn't taken as an option. Anything else advances by one. I could just scan every index for "-c", but that would misread option values. One edge case stays: a trailing -c with no value still reads past the end, as it does today. Tests should cover -c after a single flag, -c after -d name=value, and the last of two -c options winning.